The popup builder's fields carry names that say something other than what they do. The flag that makes the popup modal (swallowing touches that land outside it) is called roundedArrow. The distance the content bobs back and forth during the animation is called padding. The arrow direction is called position. In PopupHelper, the content view is called anchorView. Anyone configuring a tooltip, like the video speed screen does, has to know these mismatches to get the behaviour they want. Please give these fields names that match their real meaning, without changing how any popup behaves.

Today the video speed screen sets up its tooltip through PopupHelper.Builder. It sets roundedArrow to false, sets padding to 5dp, and later derives position from gravity when position is 4. Following those fields shows what they really are. PopupHelper copies roundedArrow into paddingEnabled, and TouchListener returns that value to decide whether the overlay consumes the touch, so it is the modal flag. padding ends up in ScrollLayoutListener as the translation distance of the repeating animation. position becomes the popup's direction and is handed to ArrowDrawable, so it is the arrow direction. anchorView holds builder.contentView.

I rename these consistently across the whole chain. The builder gets modal, animationPadding and arrowDirection. PopupHelper exposes modal, animationPadding and contentView instead of paddingEnabled, padding and anchorView. I could keep the PopupHelper names and only rename the builder, but that keeps the mismatch one level down. The TouchListener doc comment currently explains that paddingEnabled is the modal flag, so I rename it fully and simplify that comment. The ColorDrawable(0) background becomes Color.TRANSPARENT, which is the same value and easier to read.

In this activity the edits are mechanical. The configuration block sets modal = false and animationPadding, and the defaulting code checks animationPadding < 0 before filling in simpletooltip_animation_padding. The arrow derivation checks arrowDirection == 4, writes the derived value back to it, and passes it to ArrowDrawable. The IllegalArgumentException for an unsupported gravity stays as it is, and so do the gravity-to-direction mapping and every default. Any other users of Builder or of PopupHelper's public fields probably need the same renames. I still need to search the project for the old names to be sure nothing outside these files is left behind.

For tests, PopupHelperTest's layout-order checks switch to popup.contentView, and its builder helper sets arrowDirection. They should still pin the child order and orientation for each direction. It would also help to check that modal = false lets outside touches pass through and that animationPadding reaches the animator's distance, so the rename cannot quietly swap any behaviour.